The coroutine classes for health data refresh, Google Fit sign-out, file download, CSV export and device naming use short, opaque type names for the continuation, the coroutine scope, the Unit result and the suspended marker. It is hard to tell what any of these signatures mean or to check them against the standard Kotlin coroutine API. They should use the recognisable Kotlin and kotlinx.coroutines types instead, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today HealthDataRefreshCoroutine takes and returns jd.d_2 as its continuation. In f it casts the scope argument to ce.v_2, and it uses fd.l_2.a as the Unit value and kd.a_2.COROUTINE_SUSPENDED as the suspension marker. By their roles these are Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Nothing in the names says so, which is the whole problem. The logic is trivial: f builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend calls t.c_2.i0 on the result, reads HealthDataFragment.DEFAULT_FLAG, calls updateConnectionUi on the fragment and returns Unit.

I will switch to the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. In files that already import coroutines.v_2, I replace that import with CoroutineScope. I keep the base class ld.f_2 and the interface rd.p_2 untouched. Renaming those would spread much further, and it is unclear whether they map one-to-one onto a standard type. The same goes for t.c_2.i0, ce.e0_2.a and he.n_2.a. In the sign-out coroutine only the local dispatcher variable is retyped, to CoroutineDispatcher.

The change has to be applied the same way across all the sibling coroutines: sign-out, no-op, download, CSV export, device name and probably others. Create's return type must still match the ld.f_2 signature it overrides, so I need to check that it compiles. A test should show that the refresh coroutine still calls updateConnectionUi and returns Unit. It should also show that sign-out clears the Google Fit preferences before launching the refresh.